When the user asks to import data from the server and the server replies that the data is already up to date, the forced download still runs. If that download then fails, the app tells the user there is no update. The user believes the import worked when it did not. The failure should be reported.

Separately, an update task started without an explicit login does not use the account stored on the device, so it cannot fetch the data. It should fall back to the stored account and restore the data the same way a logged-in import does.

In ActualizarTask, a forced download that succeeds while the server answered code 6 is relabelled as code 5. The code 5 branch deletes the temporary zip and records the update time. The relabelling only happens when `result && force_download`. So when the forced download fails, `codigo` stays 6 and the user gets the "no update" path. That is the wrong message for a request the user explicitly made. I want the condition to depend only on `force_download && codigo == 6`. Then every forced request the server answers with 6 goes through the 5 branch, which can either finish the update or report the failure. I prefer this to adding a separate failure check next to the 6 branch, because the 5 branch is probably where failure reporting already lives. I still need to confirm that it handles `result == false` properly.

The constructors that take no login leave `user` null. The download then calls `user.getToken()` while setting the X-Authorization header, which probably throws and ends as a failed update. Before checking connectivity, I'll load the stored login from `new LocalStore().getUser()` when `user` is null. I also noticed that the download never disconnects the HttpURLConnection and never closes the input stream. I'll hoist `con` out of the try, disconnect it in a finally block, and close `in` once the file is written.

For the test, I can force a download failure without touching the server. I put a directory at `condra_temp.zip` next to the condra database, so writing the zip fails. I click bfImport and wait for llButton to become visible again. Then I assert that `no_update` is not shown, idle the looper until the error message goes away, and delete the directory. After the existing fresh-database import, I delete the databases once more and run `cargaInicial(true)`. Then I execute `new ActualizarTask(again, true)` and wait until the descriptions equal "Lunch".